The progress view and the handler that drives it are hard to follow because the names describe layout order instead of meaning. The two inner layouts are called progressLayout1 and progressLayout2. The public showProgress parameters are mainprogress, hiddenprogress and pg_bg, which hide that they are the current progress, the total and the bar's background resource. Callers and the handler should read clearly about which layout is the full-width track and which is the filled bar, and about what each argument means. Behaviour must stay exactly as it is.

MyProgressView inflates include_comm_progress and keeps two LinearLayouts, progress_ll1 and progress_ll2. The ProgressHandler sets the first to MATCH_PARENT width with a 4 dp height, so it is the background track. The second gets a width of progress * width / 100, is hidden when progress is 0 and is full width at 100 or more, so it is the filled bar. showProgress sets the background resource on the second layout right away. It then sends a message with what = 2, arg1 = the first argument and arg2 = the second, delayed by 200 ms. The handler divides progress by whole, so the second argument is the total. The names progressLayout1/2, mainprogress, hiddenprogress and pg_bg say none of this.

I'll rename the fields to trackLayout and barLayout and the parameters to progress, total and barBackground, and update the javadoc @param tags to match. I'm keeping the resource ids progress_ll1 and progress_ll2 as they are. Renaming those would mean touching the XML layout for no functional gain. The method signature, message fields and delay stay the same, so callers passing positional ints are unaffected.

The fields are package-private, and ProgressHandler reaches into them directly. Every progressLayout1 and progressLayout2 reference there has to become trackLayout and barLayout. Anything else in the package that touches these fields probably needs the same update and still needs a look. A test should confirm that after showProgress(50, 100, res) and the delayed message, the bar is visible at half width and the track is full width. At 0 the bar should be gone.